Several rough edges in the create-application screen need fixing. When the network request fails, the progress spinner keeps spinning behind the error. When the server returns something that is not valid JSON, the spinner disappears but the user gets no explanation. Picking an image whose real path can't be resolved can crash. Changing the state leaves a city from the old state selected. Each of these leaves the form inconsistent or the user confused.

In the network-failure branch, the posted Runnable shows a Toast and calls Utility.errDialog, but it never stops the progress bar, so the spinner stays up. I'll call Utility.stopProgressBar(pb) first, as the other handlers already do. In the JSONException branch the handler only stops the progress bar, and its comment says so. I'll add an errDialog there too, using the existing R.string.slow_network string, since an unparseable response most likely means a truncated or interrupted reply. For image selection, Utility.getRealPathFromURI can return null, probably for some content providers. Passing null to new File throws, so I'll return early before building the File. Silently ignoring the pick isn't great, but it matches how the surrounding try block already swallows failures.

The list dialog is shared by several fields through edtxet and idking. When it is filling edt_state and the chosen id differs from the current idking text, I'll clear edt_city and edt_cityid, because the old city no longer belongs to the new state. Re-selecting the same state keeps the city. Comparing ids rather than titles avoids problems with duplicate names. A test should check that a network error hides the spinner, that malformed JSON shows the slow-network dialog, and that switching states clears the city while re-selecting the same state doesn't.